Several classes import the project's event bus wrapper under the alias EventBus. Next to imports from org.greenrobot.eventbus, such as Subscribe and ThreadMode, readers can easily take these call sites for the greenrobot EventBus itself. Every register, unregister and post call should name the wrapper by its real name, with no change in behaviour, so the code reads plainly.

In this fragment, com.dordeno.vivashow.eventbus.AppEventBus is imported under the alias EventBus. It is then used three times: onCreate registers the fragment, onDestroy unregisters it, and onStart posts CloseGalleryMainEvent. Other classes do the same, and some of them also import org.greenrobot.eventbus.Subscribe and ThreadMode, so "EventBus" can mean either the app wrapper or the library class. I could keep the alias and add comments, but that leaves the trap in place. Renaming the type everywhere would be far too large. Dropping the alias and writing AppEventBus at each call site is the smallest honest fix. The calls stay the same: getInstance() here and getDefault() in other files. Only the name they are reached through changes.

The same edit has to go into every file that uses this alias, including the KDoc and inline comments that say "EventBus" but mean the wrapper. If any file imports both the alias and the real org.greenrobot.eventbus.EventBus, that file still needs a look, because removing the alias could change what a bare EventBus refers to there. There is nothing new to test. The build compiling is the main check, and the existing flows should behave as before: gallery close on start, and register/unregister kept balanced across onCreate and onDestroy.